The notification-permission check and the user-initiated VPN disconnect are exposed under names with a stray "2" suffix: MusicPlayerManager.areNotificationsEnabled2 and VpnLinkManager.disconnect2. Nothing in the names says what the suffix means. This makes call sites confusing and suggests a variant that does not exist. Give both methods their plain names without changing any behaviour.

In the music player activity, the notification check runs in two places. One is when the prompt is first considered. The other is in onActivityResult for request code 273, after the user returns from notification settings. Both call MusicPlayerManager.getInstance().areNotificationsEnabled2(). That method only wraps NotificationManagerCompat.areNotificationsEnabled on the app context. VpnLinkManager.disconnect2 is the manual-disconnect path. It cancels pending connect, timeout and reconnect work and clears the start time.

The "2" suffix carries no meaning I can find. So the plain rename is the right fix. A deprecated alias or a forwarding wrapper would only keep the confusing name alive. Every caller has to switch in the same step: VpnController, VpnDrawerViewHelper, ConnectedResultActivity, AdConfigManager's two timer paths, MainActivity's Kotlin call sites, VpnLinkManager's own internal calls, and VpnLayoutTest. I still need a project-wide search, including any reflection or string references. Behaviour stays identical. The existing layout test that disconnects and waits for the "disconect" state should keep passing under the new name.